The image-editing views and activities don't build against the app they now live in. They look up icons and layout ids through the library's own id-holder classes and import helpers from packages that no longer match. They should resolve drawables and view ids from the host app's generated resources and use the consolidated utility package, so the module compiles and the edit handles still load.

BaseView is the draggable, rotatable bitmap view. When it is given a bitmap, it decodes a delete icon if `del` is set, and it always decodes a control icon. It takes those resource ids from `DrawableIds.edit_del` and `DrawableIds.edit_control`. It also imports `BitmapRecycler` and `DisplayMetricsHolder` from a `lib.f` package. Other classes in the library import those helpers from `lib.utils`. Everything is moving to a single `lib.util` package, and ids now come from the host's `com.lantenix.R`. That leaves BaseView pointing at classes that won't exist.

I'll import `com.lantenix.R`, use `R.drawable.edit_del` and `R.drawable.edit_control`, and repoint the two helper imports to `lib.util`. Keeping `DrawableIds` as a bridge would just duplicate what the generated `R` already gives. The same switch needs to happen in the bubble text view and in the activities that use `ViewIds`. I still need to check that both drawables actually exist in the host's resources. If the control icon is missing, `decodeResource` returns null, and `controlIcon.getWidth()` would then crash. A test should construct the view with and without `del`, and confirm that both icons decode and the icon half-sizes are non-zero.